The PJP update screen crashes when the header list comes back empty, because the row count is found by dividing by the number of headers. Instead, the screen should simply build the table with no outlet rows and keep working.

In svPJPUpdate, the loop that fills mStockViewTable runs j from zero up to gModellist.size()/gHeaderlist.size(). It moves i forward by gHeaderlist.size() on each pass and reads gModellist.get(i) and get(i+1). When gHeaderlist is empty, that integer division by zero throws an ArithmeticException before any row is built, so the screen fails. I guard the bound itself: if gHeaderlist.isEmpty(), the limit is zero and the body never runs. I could wrap the whole block in an if or return early, but the "Outlet" and "Visit Day" header row is added before the loop. Keeping that row, with no data rows, seems the least surprising result.

This does not cover every case. If gHeaderlist has only one entry, get(i+1) can probably still run past the end of gModellist. That needs a separate look. A test should load an empty header list and check that no exception is thrown and the table holds only the header row. It should also check that a normal header and model list still produces the expected number of rows.